In the landscape stock detail screen, picking another contract from the drawer leaves the US Level 2 tape subscription and the periodic refresh timer tied to the old contract. The tape and refreshes should follow the newly selected contract, so users see data for what they picked.

Right now switchContract just reassigns this.contract and goes on to correctCurrentPeriod and the view updates. When isSubMarketLv2Tape is true, the subscription was made with the old contract's key and overnightSupported flag, and nothing moves it. So the tape keeps streaming the old symbol and the old subscription is never released. The timer probably captures or queries the contract when it starts, so it likely keeps refreshing against stale state too. I should confirm that in startTimer.

The fix is to unsubscribe using the old contract's key and overnight flag before the reassignment, because those values are lost once this.contract changes. Then I subscribe with the new contract. I restart the timer only if it is running, so I don't start one on a screen that never had it. A test should check that switching with the tape active sends one unsub for the old key and one sub for the new key. It should also check that nothing is sent when the tape is off, and that a timer is neither started when none was running nor duplicated when one was.